Across the fragments and adapters, view lookups still carry explicit casts on findViewById results, and some Gson results are cast too. The casts are now redundant and show up as lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In ThemeDetailFragement, initViews casts contentView.findViewById for the SwipeRefreshLayout and mHeaderView.findViewById for the header ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing and lint flags them. The cleanest fix is to drop the cast and let inference do the work. I will not switch to view binding or some other lookup helper. That would be a much larger change for a warning cleanup. I will also tidy the odd spacing in "mHeaderView. findViewById" while I am there.

The same pattern shows up in RankFragment, BigSaleFragment, ThemeFragment, NewHomeMainTabFragment and the adapters, so those get the same treatment. ThemeFragment also has a (ThemeModel) cast on a gson.fromJson call that takes a Type, and that cast should go too. Expression-level casts such as ((TextView) row.findViewById(...)).setText(...) have to stay, because there is no assignment target to infer the type from.

The runtime behaviour is the same. A cast on an assignment and an inferred generic both fail at the point of assignment if the view has the wrong type. Nothing needs a new test. A compile check and the existing screens loading as before are enough.